The account module's screens, including ChooseCourseListActivity, look up their layouts, view ids and drawables through the hand-kept AccountResources class, with nested holders like Id, Layout2 and Drawable2. Other modules do the same with their own wrappers, such as AppResources. These wrappers sit apart from the R class the build generates, and they lead to drift, odd names and extra upkeep whenever a resource is added or renamed. The screens should use the module's generated R directly (R.id, R.layout, R.drawable) and show the same views, empty-state hints and no-network hints they show now.

ChooseCourseListActivity imports com.gardenor.account.AccountResources and uses it for every resource lookup. It inflates AccountResources.Layout2.activity_choose_course_list. It finds the pull-to-refresh layout and the RecyclerViewFinal through AccountResources.Id.ptr_rv_layout and AccountResources.Id.lv_course_history. On an empty first page or a failed first page it passes AccountResources.Drawable2.icon_empty_content or icon_no_internet to showErrorHint. The logic around these calls, such as the mCurrentPage == 1 checks and the toast on later-page failures, has nothing to do with resources and should stay as it is.

The trouble is the indirection. These holder classes repeat the names the build already generates in com.gardenor.account.R. Their nested names (Layout2, Drawable2, AccountColor, Strings) don't line up with R's layout, drawable, color and string, so every new resource needs a second hand edit. I could keep the wrapper and just tidy it, but that keeps the duplication. Pointing straight at R removes the whole class of mismatch and is the standard Android pattern.

So the import becomes com.gardenor.account.R, and each reference maps one to one: Id to R.id, Layout2 to R.layout, Drawable2 to R.drawable. Resource names stay the same. The same sweep has to cover the other account screens: WordsBookActivity, UnitKnowledgeActivity (whose AccountColor entries go to R.color), and OpinionActivity (whose Strings go to R.string). OpenClassAppointedActivity moves from app.config2.AppResources to app.config2.R. I still need to check that each named resource really exists in the R of that module's package. I should also check whether anything else still uses AccountResources or AppResources before either class is deleted. If the module's R is non-final, as in a library, these references stay runtime lookups, which is fine because none of them sit in a switch.

A compile of each module is the main check, because a missing name fails at build time. Beyond that, a test should confirm that the screen inflates and that both list views are found without a null. It should also confirm that an empty first page shows the empty-content hint with its icon, that a first-page failure shows the no-network icon, and that a failure on a later page still shows only the toast.